The assignees screen hooks into the paginated user list through members with opaque names: a listener type called `a_2` and a completion call `b()`. Readers cannot tell what these do, which makes the paging code hard to follow and easy to misuse. The list view's API should use descriptive names, and this screen should use them, with paging behaving exactly as it does now.

Today `getAssociatedUsers(talkId)` runs, and then an anonymous `LoadMoreView.a_2` is registered whose `onLoadMore()` fetches the next page. The comment says it does so only when no request is in flight and the last page said more users exist. In three response paths, two of which first call `setCanLoadMore(false)`, the footer is closed the same way. If footers exist and the adapter is a `HeaderViewListAdapter`, it calls `userList.b()`; otherwise it calls `setIsLoadingMore(false)`. Nothing is broken. The problem is that `a_2` and `b()` say nothing about their purpose, so every caller needs a comment to explain it.

I am giving `LoadMoreView` descriptive names: `OnLoadMoreListener` for the callback interface and `onLoadMoreComplete()` for ending a load. Every caller must follow, or the build breaks. I am renaming in place rather than adding wrappers, because wrappers would leave the cryptic names in use alongside the new ones. The same update is needed in `MelvodorShowUserActivity` and the tasks and talks list fragments. The talks list also calls `a()`, which becomes `prepareLoadMore()`. Similar opaque EventBus and Gson references elsewhere get their proper names. Behaviour must not change: the `HeaderViewListAdapter` branch stays as it is. Beyond a clean compile, a test should confirm three things: scrolling to the end still fires a load, the footer ends after success and after both failure paths, and load-more stays off after a failure.